The review screen for writing an assessment still routes through the old share Navigator and its old method names for the image picker and image preview. The project is standardising on one navigation entry point with consistent method names. This screen has to use it too, so it keeps compiling and opens the same screens as before.

Today AssessContentActivity imports Navigator from the share package. openImagePicker calls toSelectImages with insertIndex, 1 and 100. Tapping an image calls toPreviewImages with request code 1, the list built by postingModel().toPreViewInfoList(items), and the tapped position; before that it drops a trailing "addImg" placeholder. Other screens such as BeautifyImageActivity and CommentItemView are moving to the Navigator in the navigation package, which names these toImageSelector and toImagePreview. So the old import and method names here probably stop resolving.

The fix is to switch the import and rename the two calls while keeping every argument the same. I could route through AppModel.INSTANCE.nav (ModelNav) instead, but it only covers expert lists and post detail, so the static Navigator is the right fit. Behaviour should not change. A test or manual check should confirm that the picker still opens with the same insert index and limits. It should also confirm that preview opens at the tapped image without the add placeholder, and that results still arrive under request code 1.